On the shared-text detail screen, Firebase listeners pile up and outlive the screen. Each time the content record changes, for example after a like or a share, another glossary listener is attached on top of the earlier ones, and neither the glossary nor the content listener is ever detached. After leaving the screen, callbacks keep running against a finished activity. A like or share transaction that fails also crashes the callback, and a failed like leaves the animation spinning for good. Only one live glossary listener should exist, nothing should fire after the screen closes, and failures should leave a usable screen.

Right now the glossary method calls keepSynced on its reference and then attaches a fresh ValueEventListener to articlesRef.orderByKey(). Nothing keeps a handle to it. The content listener, registered on orderByChild("uid").equalTo(uid), stays attached and runs updateUI on every change to the record. A like or share transaction on this content counts as such a change. Since updateUI ends up in the glossary method again, every like or share adds one more glossary listener. Each of those fires on every glossary change and lays links over whatever text is current. None of them, and not the content listener either, is removed when the activity goes away.

The transaction callbacks have their own fault. Both onComplete handlers call dataSnapshot.exists() without a null check. When a transaction fails, the snapshot passed in is probably null, so the handler throws. In the like case, only updateContenuLike swaps the Lottie animation back to the heart, so a failure leaves img_like hidden and the animation showing.

For the glossary I keep the Query and the listener returned by addValueEventListener as fields. On each call I remove the previous listener before attaching the new one, so the new listener works on the new text. I could attach the glossary listener once in onCreate, or switch to a single-value read. But the link layout depends on the text that updateUI has just set, and glossary changes should still relink live. Replacing the listener keeps the current behaviour and caps the count at one. The content listener is attached only once, so for it I just keep the query and listener as fields.

Then I add onDestroy, which removes whichever listeners exist. If uid is null, the content query is never built, so I guard on the listener field. The query and listener fields are always set together, so the listener check is enough. In both transaction handlers I test for null before calling exists(). In the like handler I add an else branch that makes img_like visible and hides lottieAnimationView, because nothing was saved and there is no stored node to read back. In the share handler a failure just leaves the displayed count alone, so it needs no else.

The other detail activities show the same pattern: a stored content query and listener, an onDestroy that removes them, and the same null guard and heart restore in the like callback. The text activity also stores its glossary listener. I would keep all of them consistent, and any other screen that attaches persistent Firebase listeners probably needs the same look. One edge case remains: removeEventListener is keyed by the query's path and parameters. A fresh query built from the same reference path should still match, but I keep the exact instance anyway so there is no doubt.

A test should pin down four things. After several content updates, only one glossary listener is live, and a glossary change applies links once, to the latest text. After the activity is destroyed, changes to the content node or to the glossary node trigger no callbacks. A like transaction that completes with a null snapshot does not throw and shows the heart again with the animation hidden. A failed share does not throw and leaves the shown count unchanged.